The Compose lambdas in LeaderboardItem return the Unit value through an unclear alias, `j5.A_2.a`, instead of the standard Kotlin Unit singleton. The same pattern appears across many lambda classes. Readers cannot easily tell what these lambdas return. All three branches should visibly return Kotlin's Unit so the code is clear and consistent.

LeaderboardItem's invoke switches on a case value. Each of case 0, case 1 and the default case casts the second argument to the composer `O.q_2`, may call `composer.T()`, and then returns `j5.A_2.a`. That field is probably the Unit singleton under an unclear name, since other lambdas assign `j5.A_2.a` to variables typed `kotlin.Unit`. I'll return `kotlin.Unit.INSTANCE` directly in all three branches. I won't keep the alias behind a local variable the way some sibling classes do, because this class has no shared local to hold it. The composition logic, including the skip path through `composer.T()`, stays the same.

The same swap is being made in many other lambda classes, such as NotesAndLanesDrawer, LyricContentLambda and TextFieldContent. Any remaining uses of `j5.A_2.a` still need a look. A test should check that each branch still returns the identical Unit instance and that composition behaves as before.